When the train database fails while the line detail screen is being built, the fragment is left with no stop list at all. Anything that then reads the stops can fail on a null list. The screen should instead show an empty stop list and keep working.

LineDetailFragment declares `items` as a public List with no initial value. In onCreateView it fills the list from `db.getStopList(line)` inside a try block. The comment there says that on failure the error is only printed and `items` keeps its earlier value. On a first view that earlier value is null. Any adapter or loop that later walks `items` probably hits a null reference, even though the database error was already caught and logged.

The smallest fix is to initialise the field to an empty ArrayList. The catch block then leaves a usable empty list. I prefer this to assigning in the catch block or adding null checks at every reader. It also covers any other path that reads `items` before onCreateView fills it. I need the ArrayList import and an updated comment saying the earlier value starts as an empty list. A test should make getStopList throw and confirm the fragment builds with zero stops.